Every caller of `ApiService` request methods casts the result of `executeSuspend()` to `TextHolder` by hand, in `CheckGroupChatUseCase` and in the other use cases. That cast is noise and can fail at runtime. Calls should yield a typed `TextHolder` directly, so callers need no cast.

Right now `CheckGroupChatUseCase` calls `ApiService.groupRemoveAsFave(chatId).executeSuspend()` and casts the result `as TextHolder` before reading `.text`. The same pattern shows up in the leave, create, profile-loading, top-posts and refresh-throttle code. So `executeSuspend` probably returns a loosely typed value, and every call site carries an unchecked downcast. Once the request path states its result type, the casts and the `app.api.TextHolder` imports are no longer needed. The group-only early return and the `ComposeErrorCode.parse(textHolder.text)` handling stay as they are.

I am not touching this file on its own. The API side has to produce a `TextHolder`-typed result, and that still needs a look. All listed callers have to lose the cast at the same time, including `TopPostsUseCase`, which reads `.value` straight off the cast result. Behaviour should not change. A test should pin down that a checked holder, or text that parses to an error code, still makes the call throw, and that non-group chat types still return without making a request.